The comments in the menu screen code still describe the score table and round flow in terms of "picks" and "pick values", but the code works with holes: holeIndex, holes, a hole-number header and a par row. Someone reading the style-3 scorecard layout, its scrolling, the new-game path or the confirm-to-next step gets a misleading picture of what the columns and indices mean. The comments should describe holes, hole numbers and pars, so that they match the code and the game's golf domain. Nothing about behaviour should change.

The code around the style-3 score menu is about golf holes. The column layout measures "00" plus 4 pixels per column. The initial columnScroll centres on game.holeIndex and is clamped against game.holes.size() minus visibleColumns. The RIGHT key clamps the scroll to the number of holes past the visible columns. The confirm handler increments game.holeIndex while holes remain. Yet the comments beside all of these say "pick": a pick column, the current pick, pick 6 of 10, a header of pick values, a row of game counts, starting from pick 0, moving to the next pick. The vocabulary looks carried over from some other game and no longer describes anything here.

The fix is wording only. I rename "pick" to "hole" in each comment and keep the arithmetic examples as they are. The min(6-2, 10-5) = 4 example still fits the clamp, because the expression is the same with holes. "Starts a game at once from pick 0" becomes "from the first hole"; I am inferring that the new round starts there, and I should check where holeIndex is reset before relying on it.

The lower-table comment needs more than a word swap. "A header of pick values, a row of game counts" should become "a header of hole numbers, a row of pars". The first row fills a header band with the left and right column arrows. The row count is shown plus 2, which fits a hole header, a par row, and then one row per shown result. I read the second row as pars from what a golf scorecard usually has. I should check the drawing code for that row to confirm it prints par values before I commit to the word.

A related comment in the GameScreen round-end path says gameMode 2 returns to "the mode menu". The call right under it is menu.returnTo(menu.challengeMenu), so that comment should say challenge menu. I will fix it in the same pass so the naming stays consistent across both places.

No logic, constants or identifiers change, so there is no behaviour for a test to cover. The useful check is that the project still builds and the scorecard renders and scrolls as before. A quick search for any leftover "pick" in comments elsewhere is worth doing, but I will only fix the ones that clearly refer to holes.